Several screens, including the phone-cooling screen, the function-return native ad page and others, call the ad manager with method names it does not have: loadAdWithListener, loadAd, showAdWithListener, showAd and closeAd. Because of this they cannot build, and their rewarded video, interstitial and native ads never load. Those names should work on the ad manager and do the same as its existing load and preload calls. Separately, the slot lookup that returns null before initialisation hands back the wrong thing for a configured slot, and it should return that slot's cached config.

Today AdManager has the real entry points: loadRewardVideoAd, preloadRewardVideoAd, loadInterstitialAd, preloadInterstitialAd and preloadNativeAd. The screens use other names for them. A listener-taking loadAdWithListener stands for loading a reward video, and loadAd for preloading one. showAdWithListener takes an InterstitialAdListenerAdapter and stands for loading an interstitial, and showAd for preloading one. closeAd is called when a shown ad closes, so that the slot's next native ad is ready, which makes it a native preload. Overloading on the argument types would be ambiguous and would not match what the screens call, so I plan thin delegating methods with those exact names. Each one forwards to the existing method and carries no logic of its own, so that behaviour stays in one place.

The other fix is in the accessor near the top of AdManager. After the initialised check it returns engine.resolveAdId(slot). What callers want there is the slot's stored configuration, which is the waterfall kept per slot id, not a single resolved id. So it should return engine.getCachedConfig(slot). The uninitialised path still returns null. I still need to check that the declared return type matches what getCachedConfig gives back, and check every caller of this accessor.

A Robolectric test should write a slot's waterfall JSON into the "sp_name_tosdk_ad_config" prefs the way the config helper stores it. It should then drive each ad kind through AdManager by the names the screens use, and check that rewarded, interstitial, native, banner and splash ads reach their callbacks. For the full-screen ads it should also check that the dialog shows and that it closes when its "关闭" button is pressed.